The view binding classes and a few other sources across the presentation modules refer to resource classes by names like R$id and R$layout. These don't resolve cleanly against the generated R class, so the modules fail to build or build only by accident. They should reference resources the normal Java way, with inflation and view lookup behaving exactly as before.

FragmentTrackerManagerBinding imports com.calrovo.galvovan.devices.presentation.R$id and R$layout as if they were top-level classes. It then uses R$layout.fragment_tracker_manager in inflate, and R$id.tabLayout and R$id.view_pager in bind. In Java source, id and layout are nested classes of R, so the proper spelling is R.id and R.layout. The dollar form is a binary-level name, and it probably only resolves with certain compilers or classpath setups. That is the cause. The fix is to import the module's R once and qualify every reference through it. Nested imports of R.id and R.layout would also work, but a single R import matches how Android code usually reads and avoids two import lines in files that use both.

Behaviour must not move. inflate still inflates with attachToParent false and adds the root by hand. bind still checks tabLayout before view_pager, so when both are missing the exception still names tabLayout. The same rewrite applies to the other bindings in the devices, stride, donations and rallyrewards modules, and to FormTextFieldContainerDatePickerTitleRunnable in the members sdk. Each must use its own module's R package. Any remaining R$ references elsewhere still need a search. A test should confirm the modules compile, and that bind on a layout missing both views reports the tabLayout id.